The generated analytics enums, MapCenterMeTapEnum among them, build their cached entries list through a package `baz` (`baz.EnumEntries` and `baz.EntriesFactory`) instead of the standard Kotlin enum-entries support. They should use the real Kotlin standard library types so callers of `getEntries` get the usual `EnumEntries` type.

Right now `MapCenterMeTapEnum` imports `EnumEntries` and `EntriesFactory` from a package called `baz`. It fills the static `$ENTRIES` field once, from `values()`, by calling `EntriesFactory.enumEntries`. What `baz` is, and why the code uses it, is unclear. The standard place for these is `kotlin.enums`. There `EnumEntries` is the interface, and the `enumEntries` factory sits in the `EnumEntriesKt` facade class. So I switch both imports to `kotlin.enums` and call `EnumEntriesKt.enumEntries`. The field stays computed once from `values()`, which keeps what its comment promises.

The same two imports and one call appear in many sibling enums: the reconsent, risk and `AnalyticsEventType` ones, plus more. I change all of them together so nothing still depends on `baz`. I should grep to confirm no reference remains, and check that the Kotlin stdlib is on this module's classpath. A test should assert that `getEntries()` returns the same instance on repeated calls and matches `values()` in order and size.